The menu list code is very hard to follow because many of its fields have names that say nothing true about what they hold. A static set to 5 in the constructor and used by the loading screen as a horizontal inset is called `sharedLimit`. The per-row vertical position is called `start`, the column's title string id is called `bonus`, and each item's string id is called `selectedIndex`. The font metric used for row height is read as a "tile size". I want these fields named for what they actually mean, consistently everywhere they are read, with no change in behaviour, so the menu layout and drawing code can be maintained safely.

Today the menu list lays out its rows from a single font metric that it reads as `GameCore.tileSize`. It rounds that value up to even for the cell size and down to even for the margin. Each row's vertical position goes into the item's `pageCount`, into `GameScreen.hitX[row]` and into `states[row].start`. `GameScreen.hitStep` gets a quarter of the screen width. When a column is filled, its string id is stored in `columns[index].bonus`. Each item's text string id is stored in `selectedIndex`. A `-2` there means the column has no entries, and `clearIndices` resets every state's `start` to `-1`. The three statics `sharedCounter`, `sharedIndex` and `sharedLimit` have generic names. Only `sharedLimit` gets a real value here (5), and the loading screen reads it as its inset. The instance field `state` actually holds the `GameScreen` singleton.

The trouble is naming, not logic. `selectedIndex` sounds like a cursor position, yet it holds a string id that the renderer passes to the string table. `bonus` is really a title id. `hitX` holds Y coordinates. Whoever touches the drawing code has to keep reading this file to decode each field. So I am renaming them to match their use. `sharedCounter`, `sharedIndex` and `sharedLimit` become `textTop`, `textHeight` and `padding`, with `padding` still 5. `state` becomes `screen`, `start` becomes `y` and `bonus` becomes `titleId`. `selectedIndex` becomes `textId`, `hitX` becomes `rowY` and `hitStep` becomes `listX`. The metric is read as `GameCore.fontHeight`. I chose `textTop` and `textHeight` mainly from context, so I should check where they are read before settling on them.

I could add comments or accessor methods and keep the old fields. But these are public fields, many of them static, read directly from other screens. Keeping both names would mean two names for one value. A plain rename across the project keeps a single source of truth and changes no arithmetic.

Because the fields are public, every reader has to move at the same time. The drawing code in `GameScreen2` needs `list.screen`, `titleId`, `textId`, `score` and `visibleRows`. The loading screen needs `MenuList.padding`. `GameScreen` and the state and column classes need their own field renames. The menu screen's uses of `GameCore.margin` also move to `fontHeight`. I still need to check that `margin` and `tileSize` really held the same value in every place before folding them into one name. Otherwise the layout could shift by a pixel. The sentinels must keep their meaning: `-2` for an empty column, which the renderer turns into zero rows, and `-1` for a cleared row or a skipped entry.

Since nothing should behave differently, a test should compare results before and after the rename. It should check that `padding` is still 5 after construction, and that `clearIndices` leaves every state's `y` at `-1` with `visibleRows` at zero. For a sample column it should check that the computed row positions match across `pageCount`, `rowY` and `states[].y`. It should check that `listX` equals a quarter of the screen width, and that an empty values array still marks every item's `textId` as `-2`.